The applet's link crawler mishandles several cases. A quoted HREF or SRC value that holds spaces is cut at the first space. On a page whose address ends in a slash, relative links resolve one folder too high, and every later link on that page stays off. A link that is not a valid URL, or a page that cannot be opened, makes the applet read the previous page again, or fail, instead of moving on. Links should resolve the way a browser resolves them, and bad links should simply be skipped.

In both the FRAME SRC and the A HREF scanners, the loop after the attribute name sets quot or quote to 1 when it sees a double quote and back to 0 for any other character. The loop only stops on a character that is not a space, quote or '='. That last character always resets the flag to 0, so a quoted value is never treated as quoted and ends at its first space. I will set the flag to 0 once before the loop and let only a quote set it. The flag then records whether any quote was skipped, and the comment needs to say that.

The folder case has a different cause. When curFile ends with "/", both scanners assign curFile a copy without the slash. The lastIndexOf('/') logic then takes "docs/sub" as a file inside "docs/", so "t.html" becomes "docs/t.html" and "../u.html" climbs one level too far. The assignment also changes the field, so later links on the same page see the stripped name. I could strip the slash into a local variable, but the relative logic already handles a trailing slash correctly. Keeping curFile as it is gives "docs/sub/t.html" and "docs/u.html" and leaves the field alone. I remove the stripping in both scanners.

In parseFile, a MalformedURLException is swallowed. userURL then still holds the previous page, so that page is shown as "Searching..." and read a second time. If openStream fails, index is either stale or null, and the close at the end can throw. I return from both catch blocks and move the close into a finally on the reading try. That closes the reader even when reading fails, and it also drops the stray semicolon after the catch.

Tests should pin down several things. A folder page such as "docs/sub/" resolves "../u.html" to "docs/u.html" and "t.html" to "docs/sub/t.html". Several frames on one line each resolve correctly, for example "../v.html" from "docs/sub/deep.html" gives "docs/v.html". The full search has to list "javascript:history.back()" among the URLs without reading the page before it again. The found-page count and message stay as they are. It would also help to cover a quoted value with a space. I should check how callers of parseFile react to an early return, since the title and found flags are not reset on those paths.